Other code, probably Java callers, needs to read the drawing state kept in DiyDataHelper. That state is the step counter, the box map and the undo/redo step collections, and today it is either private or reachable only through generated accessors. Expose this state so external code can read and update it directly.

DiyDataHelper keeps `stepCount` as a Kotlin var and `mBoxMap` as a val HashMap, so Java sees them only through `getStepCount`/`setStepCount` and `getMBoxMap`. The step collections `dbStepRedoData`, `stepRedoData` and `stepUndoData` are private getters over the backing `m...` fields, so nothing outside the class can reach them. Code elsewhere now has to work with the undo/redo history and the box map, for example to persist or restore drawing steps. It should use the same objects, not copies.

I'll put @JvmField on `stepCount` and `mBoxMap` so Java callers get plain field access. The three step getters can't take @JvmField because they are custom getters, so I only drop `private` and leave them returning the backing collections. Callers can then change the history directly, which is the intent, but they bypass whatever bookkeeping the class does. The combined redo list built from `addAll(dbStepRedoData)`/`addAll(stepRedoData)` should still be checked after such edits. Java call sites that use `getStepCount()` need updating. A test should confirm that changes made through these members show up in the helper's own state.